On the job detail screen, the checklist lets a technician or admin tick items off, but there is nowhere to write a note against an individual item. Things like "replaced filter, old one cracked" have to go somewhere else or get lost. Each checklist item should get an editable observation that is saved with the run. It should be editable only while the checklist is unlocked and the run is not completed. Saving should be a deliberate action, not something that fires on every keystroke. The admin and technician job detail screens should both get it.

Right now JobChecklistSection draws each run item as a checkbox row with a label and reports changes only through onToggleItem. The section has no way to report item text back. JobDetailViewModel can toggle items through ToggleChecklistRunItemUseCase and replace checklistRun with the returned run, but it has nothing for observations. The run item model probably already carries an observacao string, because that is what I plan to read and seed from. That needs a quick check, along with UpdateChecklistRunItemObservationUseCase being available to inject.

I'll add an onSaveObservation(itemId, text) callback to the section and draw a small ChecklistItemObservation composable under each item. The obvious shortcut is to wire onValueChange straight to the event, but that sends a request on every keystroke and fights the state coming back from the view model. So the composable keeps a local draft in remember keyed on item.id and item.observacao. When the view model stores the updated run, the draft re-seeds from the saved value, and a different item never inherits a stale draft. A save TextButton appears only while the draft differs from item.observacao. The field and the button are enabled under the same condition as toggling, plus the run not being completed: !locked && !run.isCompleted.

Outside the composable, both JobDetailContent and AdminJobDetailContent must pass the new callback. JobDetailEvent gets an OnSaveChecklistItemObservation event. The view model gets a handler that mirrors handleToggleChecklistItem: it returns early if no run is in state, sets isChecklistBusy, calls the use case with run.id, and on success stores the updated run, or on failure clears busy and sends ShowError. The Koin presentation module must provide the new use case to the view model constructor.

Edge cases. If the save fails, the run in state is unchanged, so the draft stays and the button remains, letting the user retry. If someone edits the text back to the saved value, the button simply disappears. Saving an empty string clears the note, and I'll leave that to the use case. Tests should pin down a few things: the event calls the use case with the current run id and item id; success replaces checklistRun and clears busy; failure emits an error effect and clears busy; and with no run nothing is called.